The generated data classes that extend DataClassBase each name the parameters of the SOA property accessors differently. LoggerSettings uses iface, h, val and cons. Other classes use tagno/interfaceClass/validationInfo, propID/theInterfaceClass, or namePI/ifaceClass/inPlaceDataClasses. Some of these names suggest meanings the parameters do not carry, which makes the dispatch code hard to read and compare across classes. I want all four accessors in every such class to use one consistent set of parameter names. Behaviour must stay exactly as it is.

In LoggerSettings there are four accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one first compares the passed Class against ILoggerSettings.class by identity. On a mismatch it delegates to the superclass with the same arguments. On a match it switches on the index. getSOAProperty returns getLoggerSetting() for index 0. setSOAProperty casts the value to TypedList and calls setLoggerSetting. Both data-class variants treat every index as unknown. Any unmatched index goes to Utilities.unknownProperty, and the getters then return null. The parameters are called iface, h, val and cons.

The problem is purely about naming. Sibling classes such as the ISubscription class, LinkApmItemsToTarget and TargetReference each use their own vocabulary for the same four positions. Some of those names imply a meaning that the code does not use, such as validationInfo or isNestedProperty. So a reader cannot tell at a glance that these methods share one contract.

I am settling on index, clazz, holder, value and forSDI, and applying them the same way in every class. The alternative would be to keep one of the existing sets, such as iface, h, val and cons. I reject that because those names are terse and "cons" hints at nothing in particular. I also reject adopting a name like isNestedProperty. For the boolean I use forSDI; probably the superclass or callers treat it that way, which still needs a look. Since Java ignores parameter names at call sites, nothing outside these method bodies depends on them. That makes the rename safe to apply mechanically.

In this file, every use inside the bodies has to follow the rename:
- the identity comparison against ILoggerSettings.class;
- the super call, with the arguments in the same order;
- the TypedList cast of the value;
- the two arguments to Utilities.unknownProperty.

The edge cases must stay untouched. A non-TypedList value still throws ClassCastException. Null still passes the cast and clears the list. A subinterface still goes to the superclass because the comparison is by identity. The javadoc comments above each method refer to the index and to ILoggerSettings, not to the old parameter names, so they can stay as they are. Beyond LoggerSettings, the other generated data classes need the same treatment. I should search for any remaining getSOAProperty overrides that still use the old names, so the convention ends up complete.

No new test is strictly needed, because behaviour is identical. Existing tests should still exercise the following, and still pass:
- getSOAProperty with index 0 returns the logger setting list;
- setSOAProperty with index 0 stores a TypedList;
- setSOAProperty with null clears the list;
- a wrong value type raises ClassCastException;
- an unknown index reaches Utilities.unknownProperty;
- a call with a different Class reaches the DataClassBase implementation.

A successful compile of the whole hierarchy is the main check.